The shared text helpers used across the checkout UI have moved to a different internal utility class. ClearableEditText still points at the old class for its italic hint, so it has to follow that move to keep compiling. The hint should look the same as before.

ClearableEditText imports com.pelvinex.internal.TextFormUtils only to call toItalic(hint) when it sets its hint in the constructor. The surrounding styling stays as it is: 14sp text, black text colour, the hint colour resource and the edittext drawable background. The helper functions are being consolidated under com.pelvinex.internal.AddressLines, and other callers such as AnalyticsEvent and the terms-and-conditions dialog are switching over too. This file has to switch with them, or it breaks once the old reference goes away.

The smallest fix is to change the import and the single call to AddressLines.toItalic, keeping the argument and everything else in the constructor unchanged. I don't want to inline the italic formatting here, because that would give this one widget its own copy of the logic. I still need to check that AddressLines.toItalic has the same signature and behaviour as before. A test should confirm the hint still renders in italics and that a null or empty hint is handled the same way as before.